The data editor's maximum lengths for a data path (1024 characters) and a value (16384 characters) are written out as separate literals in several places. They appear in the client text boxes, in the server's input check, and in the network code that encodes and decodes requests and replies. Some places spell the value limit as 16384 and others as 1 << 14. If anyone changes one of them, the client, the wire format and the server check can disagree, and then a value the client accepts may fail when the packet is written or read. These limits should be defined once and shared by every place that uses them.

Right now DataEditorNetwork writes and reads a request's name with a bound of 1024 and its value with 16384. The reply encoder and decoder use the same bounds for each Entry's name and value. AdvancedEditorData checks the same limits on edits, with the value bound written as 1 << 14. AdvancedEditorClient caps its EditBox widgets at 1024 and 1 << 14. The only thing tying these numbers together is a comment in AdvancedEditorData saying they match. If someone raises the text box limit and forgets the codec, a long value passes the UI and then fails in the packet encoder or decoder, not with the clean "Input too long" rejection.

I plan to put PATH_LIMIT and VALUE_LIMIT on EditorTags and reference them from all three files. A private constant in DataEditorNetwork alone would not reach the client widgets or the server check, so the values have to live somewhere all three already share. The other string bounds in the codec are 128 for the query, 16 for the operation, 32 for the type and 512 for the status. I am leaving those as they are, because only the path and value limits are duplicated across layers.

The constants have to keep exactly 1024 and 16384, or the wire format changes for no reason. The encoder's bound and the decoder's bound for each field must stay identical, including for each reply Entry. The comment in AdvancedEditorData that quotes the numbers still needs a look so it does not drift later. A test should round-trip a Request and a Reply whose name is exactly PATH_LIMIT characters and whose value is exactly VALUE_LIMIT characters. It should also confirm that one character more is rejected by the server check and by the codec.